The old reference-search assigner fragment, along with its view and adapters, still types picked reference searches as the legacy SelectableEntry. The rest of the reference-search code uses IReferenceSearch. Callers therefore cannot pass or receive picked items under the common type. The fragment's picked-item getters and setters should accept and return IReferenceSearch, so the old assigner fits the current model without casts.

Right now ReferenceSearchAssignerFragmentOld is a thin wrapper around ReferenceSearchAssignerViewOld. Its getPickedReferenceSearches, setPickedReferenceSearch and setPickedReferenceSearches just forward to the view, and all of them use SelectableEntry. The view, PickedItemsAdapter and SearchResultAdapter2 hold their item lists under that same type. So the fragment cannot change type by itself: its signatures have to match whatever the view exposes. I am switching the whole chain to IReferenceSearch at once. That covers the view's listener interface onReferencesPicked, the onItemRemoved callback, and the adapters' lists and getItem.

Adding conversion shims at the fragment boundary would leave two parallel types in circulation, so I am not doing that. One spot in PickedItemsAdapter matters beyond the rename: the removability check currently does an instanceof test against SelectableItem. It has to test IReferenceSearchContentDTO instead, or non-removable items could show a remove button. Any caller of the fragment or of OnReferenceSearchesPickedListener probably needs its generics updated too, and I still need to check them. A test should confirm that picked items set through the fragment come back unchanged from getPickedReferenceSearches.